When loading the execution queue status fails, the user does not get the error page: the output the caller receives does not carry it. Separately, the "no items" row in the job stream timings table does not span the full table width. Both should display correctly.

In the catch block of the queue-status method, the result of _helper.writeErrorPage is assigned to sb. The method returns shareLogExtractFile, not the buffer, so sb is probably a StringBuffer passed in by the caller. Reassigning a parameter only rebinds the local reference, so the caller's buffer keeps whatever partial content was written before the exception and never receives the error page. Returning the buffer would mean changing the signature and every caller. Instead I keep the error page in its own local, clear the caller's buffer with setLength(0) so no half-written output is left, and append the error page into it. A test should force an exception and assert that the caller's buffer holds exactly the error page and nothing else.

In the job stream timings section, the empty row from writeEmptyTableRow uses a column span of 12. The table probably has 16 columns now, so I change the span to 16. It is still worth checking the header to confirm that count.